On a rule's user list, opened from a history row, typing something like "M-7" and tapping search does not filter anything. The request still goes out with an empty criteria, so the same unfiltered users come back. Searching should narrow the list to what was typed.

Today every load of the user list goes through the presenter's getMachineList(page, rows, id). That method always passes an empty string as the last argument to getAccountUserListByRuleId, whatever the user typed. The activity's search paths check the input, reset page to 1 and reload, but the text never reaches the request. So search acts only as a refresh.

I'll add a criteria parameter to the contract's getMachineList and forward it to the API in place of the hard-coded "". In the activity, every call site passes machineId, which probably holds the search text; I still need to confirm where it is set. That covers the first load, pull-to-refresh, load-more, the editor action, the search icon and both onActivityResult reloads. Passing it everywhere, and not only from the search button, keeps later pages and refreshes on the same filter instead of silently dropping it. The test opens the history screen, taps a row's user-list button, types "M-7", clicks iv_search, and asserts that the getAccountUserListByRuleId request carries criteria=M-7.